The next-journeys screen shows each upcoming ride's pickup time and status, but what it shows is fixed at the moment the screen opens. If a rider leaves it open, a ride that is about to start keeps its old status and wording. The list should refresh itself about once a minute while the screen is showing, so statuses stay current without the rider leaving and reopening the screen. This refresh should be covered by the existing listing test.

The existing test books a ride two days out and one a few quarter-hours from now. It opens the activity and checks the rows: the date headers, the sort order, the "Pickup …" text and the day filter. Nothing checks that the screen updates after it opens. I want the activity to keep a repeating task that rebinds the rows every minute. I will hold that task in a field named heartbeatFuture, as a ScheduledFuture, so the activity can cancel it when it pauses or is destroyed. In the test I read that field through reflection rather than add a test-only getter. Then I assert that its delay in seconds is above 50 and at most 60. That range says the next refresh is about a minute away and is not zero or missing. It also leaves room for time spent inside open(). I keep this inside the listing test and rename the test to say the statuses are refreshed every minute. A separate test would only repeat the same booking setup.

A new test in SchedulePickerActivityTest in the other package books rides through the same helper, at(days, hour). That helper is package-private now, so I make it public. The test needs Field, ScheduledFuture and TimeUnit imports, and the method now declares ReflectiveOperationException. Renaming the field would break the test, which is acceptable for a check this small. Whether the task is cancelled when the screen closes still needs a look in the activity itself.